The hand-written Moshi adapters in the pojo packages report null and missing JSON properties through helper classes with unclear names, and each package imports a different one: JsonAdapterSupport, jsonutil.ConstructorMarkerHolder, or bm.ConstructorMarkerHolder. They should all use Moshi's own error helpers instead. Then every adapter reports unexpected nulls and missing keys the same way Moshi-generated adapters do, and the scattered helpers are no longer needed.

At the moment, AdditionJsonAdapter throws JsonAdapterSupport.unexpectedNull when duration or logid holds an explicit JSON null. After endObject it throws JsonAdapterSupport.missingProperty when either key is absent. The Result and HSSisResult adapters follow the same pattern with JsonAdapterSupport, and the HomeBean and HandSignature adapters follow it with ConstructorMarkerHolder. The calls all take the same arguments: Kotlin property name, JSON name, reader. That matches the signatures of com.squareup.moshi.internal.Util, so I can change the import and the qualifier and leave the arguments alone. Another option is one shared project helper, but that keeps code we do not need. Util is what Moshi's codegen calls, and it keeps the message format consistent. The catch is that Util is internal API, so I need to check that the Moshi version in use still exposes it with these signatures.

The control flow does not change. A null still fails as soon as it is read, and a missing key still fails only after the whole object is consumed. The other adapters and files that import these helpers need the same update. After that, I should check whether the old helper classes are still referenced anywhere. Tests should check that an explicit null for duration and a missing logid each raise JsonDataException, and that the message names the property.